The crypto setup in SessionStore's startup path is hard to follow. The FIPS check, the deterministic-AEAD primitive, the AES-SIV key type and the AEAD registration call are all referenced through names whose meaning is unclear. I want that code to read as plain Tink API usage, so it can be maintained and reviewed, while the preference encryption keeps working exactly as it does today.

Right now the initializer calls g3.n_2.h(l3.c_2.b). Then, only when k3.a_2.a() returns false, it registers an h3.h_2 built from s3.F_2.class, a single h3.f_2 entry for g3.c_2.class with 9, and the value 8, passing true. After that it calls h3.a_2.a(). Judging by where this sits, right before the AES256_SIV preference keyset and the master-key Aead are built, those names probably correspond to TinkFips.useOnlyFips(), DeterministicAead, the AesSivKey proto and AeadConfig.register(). I'll reference those directly and import them. The g3.n_2 calls and the h3 wrapper classes stay as they are for now, because I can't yet say clearly what they are.

Behaviour must not change. AES-SIV is still registered only when FIPS-only mode is off, with the same arguments, and AEAD registration still happens before getApplicationContext and keyset creation. Related type renames elsewhere probably need to compile alongside this. A test should build the store, then encrypt and decrypt a preference key and value round-trip. It should also confirm that a DeterministicAead is still obtainable from the SIV keyset.